If the data port cannot be bound, for example because it is already in use, the connection server logs the error but is still left in a broken state. Starting it then fails further on instead of doing nothing. The server should simply decline to start when it has no listening socket. The rest of the application should keep running.

Today the constructor creates the ServerSocket on NetSettings.dataPort and only then creates the cached thread pool. An IOException from the bind is caught and printed, so when binding fails the executor is never created and serverSocket stays null. Later, start() sets running to true and probably launches the accept thread, which would hit the null socket. Other code that uses executor would also hit a null reference. The failure at construction time reappears later as a less obvious error.

I'll create the executor before the socket so it always exists, whatever happens with the bind. In start(), I'll return early when serverSocket is null, before running is set, so the server stays not running. Rethrowing from the constructor would force changes at every caller, so the early return is the smaller fix. A test should occupy the data port, construct the server, call start(), and check that no exception occurs and no accept thread is created.